MelodyNavigationBar cannot be inflated from a layout today. It has no constructor that takes a Context and attributes, and it does not supply the row view that holds its items. The bar should inflate with the standard bottom-navigation styling. It should also lay out its items as a bottom-navigation row that keeps track of whether items shift sideways when selected.

Right now MelodyNavigationBar extends NavigationBarView, but it declares no constructor. It also never overrides createNavigationBarMenuView, the factory NavigationBarView uses to build its item row. So XML inflation has no (Context, AttributeSet) entry point. The item row is also left undefined, and the bar has nothing that can tell it whether horizontal item translation is on. I am adding a two-argument constructor that passes bottomNavigationStyle and Widget_Design_BottomNavigationView to the four-argument super constructor, so the bar inherits the ordinary bottom-navigation look. I am overriding the factory to return a new MelodyNavigationMenuView. That class is a BottomNavigationMenuView subclass that mirrors the translation flag into a public field. It sets the field from isItemHorizontalTranslationEnabled() when constructed and updates it whenever the setter runs.

I am returning a subclass instead of a plain BottomNavigationMenuView because, as its comment says, the bar reads that field. Since the factory runs during the super constructor, the row exists before any MelodyNavigationBar code runs. A test should inflate the bar from XML and check that the row is a MelodyNavigationMenuView. It should also check that the field matches the initial translation state and follows later calls to setItemHorizontalTranslationEnabled. The existing limit of five menu items still needs to hold.